The VersionUpdateModule tests interfere with each other. The downloaded update is shared through FileProvider, and FileProvider remembers an authority's folder mappings from the first time it is used. Each test sets up its own storage folders, so later tests get stale paths and can fail depending on run order. Every test should resolve its paths against its own folders.

In setUp, each test starts a local HttpServer. It then points ShadowEnvironment's public directory at the storage root and creates a fresh downloads folder. The module probably builds the content URI for the downloaded APK through FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built the first time that authority was used. That cache outlives the Robolectric environment of a single test. A second test therefore resolves files against the first test's root folders, and its files fall outside the remembered roots, so FileProvider rejects them.

The static state belongs to a library class and has no public reset. I clear it in setUp before the storage folders are configured. I reach the private sCache field through reflection and clear the map. Resetting it per test is narrower than running each test in its own process or cutting FileProvider out of the module. A changed field name in a future androidx release would surface as a loud NoSuchFieldException, not a silent failure. The tests should confirm that the produced URI maps back to the file in that test's own downloads folder, whatever order the tests run in.